On the offers detail list model, the `id(...)` overloads hand back the builder interface type instead of the concrete model. Each one also goes through an oddly named `id_4`…`id_9` counterpart. Code that sets an id and then keeps configuring the model loses the concrete type, and the extra indirection makes the class harder to follow. The subscribed-offers and clear-filter models are getting the same cleanup. Every `id` overload here should set the id through the normal base-class `id` behaviour and return the model itself, typed as `OffersDetailModel_`, so chained calls keep working.

Right now `OffersDetailModel_` declares six `id` overloads that return `OffersDetailModelBuilder`:
- `long`
- `Number...`
- `long, long`
- `CharSequence`
- `CharSequence, CharSequence...`
- `CharSequence, long`

Each one just calls a numbered sibling. For example, `id(long)` calls `id_4`, and `id(CharSequence, long)` calls `id_9`. Those numbered methods call `super.id_N(...)` and return `this` as `OffersDetailModel_`. The net effect is correct at runtime, but the public overloads are typed as the interface. The pairing between names and numbers is also unclear and easy to get wrong: `id_8` is the varargs-key form and `id_9` is key-plus-long, which is not the order they are declared in.

I want the `id` overloads themselves to be the overriding methods. Each one calls `super.id(...)` with the same arguments and returns `this` typed as `OffersDetailModel_`. Java allows a covariant return, so these methods still satisfy the `OffersDetailModelBuilder` contract while callers get the concrete type. The numbered variants go away entirely rather than staying as private helpers. Keeping them would leave two names for one operation, and the sibling model classes are being reshaped the same way. I also need to confirm that the superclass exposes plain `id` overloads with matching signatures for each `super.id` call. If it still only has the numbered ones, this will not compile.

The overload set has to stay distinguishable after the rename. `id(CharSequence)` and `id(CharSequence, CharSequence...)` coexist, and so do `id(long)` and `id(Number...)`. Java picks the non-varargs form first, which matches today's behaviour, so existing Kotlin callers like `model.id("data$cbsId")` should resolve to the single-key overload as before. The nullable annotations on each parameter stay in place. Other call sites that referenced `id_4`…`id_9` directly probably exist nowhere outside these model classes, but I should search for them before removing the methods.

A test should check two things for each overload. First, that `id(...)` returns the same instance, statically typed as `OffersDetailModel_`. Second, that the resulting model id equals what the corresponding base-class `id` call produces for the same arguments, especially the two varargs forms and the key-plus-long form.